BoardPicker calls the shared touch handler through names the handler no longer offers, so the board picker no longer builds or dispatches touch events. Drag events and pickup of the following drag and release callbacks need to work again, matching the other board widgets.

BoardPicker currently hands its synthesized Layout events to TT365.touchHandler through postEvent, in two places. In both, the event carries the touch coordinates and the time elapsed since startTime. When a press sets up scrolling, it also registers itself through setListener so that it receives the following drag and release events. Across the project the touch handler's API is being unified. BoardScreen, BoardSplitView, BoardSelectorPanel and PieceSelector all move to enqueue for posting events, and BoardSelectorPanel and PieceSelector move to reset for taking over as the current listener. So BoardPicker's calls would no longer line up with the handler.

I am only renaming the calls. I keep the event construction, the timing and the scrolling condition exactly as they are. There is a temptation to route everything through a single helper, but the other widgets call the handler directly, so I stay consistent with them. The second post already sits inside a catch of Throwable, and it stays there. A test should confirm that a press and drag on the picker still delivers drag and release callbacks to the picker, with the correct coordinates and elapsed index.